The timer request poller stops polling for good after the first failed request, so one transient network error ends updates until the screen restarts it. Polling should carry on through failures and report each failure, stopping only when stopTimer() is called.

Right now, when onRequest() throws an NVAPIException on the timer thread, the catch block calls cancel() before posting onError() to the UI handler. That cancel ends the timer task, so a single bad poll silences every later result. The class comment and the onError() doc even promise this: the error is reported once and polling has stopped. I want the error to be posted like a result and the timer left running. So I drop the cancel() from the catch, remove the once-only sentence from the class comment, and rewrite the onError() doc to say it is called on the UI thread after each failed request.

I keep stopTimer() as the only way to end polling, and the guarantee that nothing is delivered after it stays. Callers that relied on onError() as a one-shot "polling is over" signal now get repeated calls. They probably need a look, maybe to avoid stacking dialogs or to call stopTimer() themselves. A test should make onRequest() fail and then succeed, and check that onError() and then onComplete() both arrive. It should also check that nothing arrives once stopTimer() has run.